The home screen binding still refers to the old action-bar-with-logo toolbar binding type, while the project is moving every include of that toolbar to a single renamed binding class. The home screen has to use the same type, or the build and the toolbar wiring break.

The private HomeFragmentBinding constructor takes the objects that mapBindings found. It casts slot 4 to ActionBarToolbarWithLogoBinding and passes it to the CoverFlowBinding superclass with the root CoordinatorLayout in slot 0 and the other views. The other toolbar-including bindings are switching to ToolbarBinding4: TenantFormBinding, CampaignDataBinding, ContractorAdhocBinding, TabViewPagerBinding and UserProfileBinding. FormGridBinding's toolbar field and constructor now take ToolbarBinding4, and ToolbarBinding5 now extends it. This cast would then name the wrong type, so I change only the cast type and leave slot 4 and every other argument as they are.

CoverFlowBinding's constructor parameter and its toolbar field probably need the same change. I still need to check that, along with any place in this class that handles toolbar changes or calls setLifecycleOwner on the toolbar. A test should inflate the home fragment binding and check that the toolbar is a ToolbarBinding4, with no ClassCastException at slot 4.